The view-layer type these placer classes take, `Target`, is being renamed to `Node`, and its accessors are changing names too. The old names said little: `getLeadingSpace`, `getTrailingSpace`, `getTotalSpace`, `getIndex`, and an odd `getName7`. ButtonExporter and its sibling placers (TextFieldBuilder, ObjectInstanceTag, RepeatedSpriteTag and others) still use the old type and accessors, so they will not compile against the renamed API. They need to move to the new names without any change to the frame ranges or exported values they produce.

ButtonExporter's constructor takes a `Target` and passes it to `MovieSymbolPlacer`. When it works out frames, it reads timeline positions off the element and its parent. For `NoOpAction` the start is the element's leading space plus the parent's leading space, and the end is that start plus the element's trailing space. For `DefaultBehavior` it uses the same start. The end is the parent's total space when the parent is a `PageLayout2`, and otherwise the parent's trailing space. Later it looks up a cached `Button` in `SpriteBuilder.getSharedValues()` keyed by `getName7()`.

The view type is now `Node`, and its accessors are `getStartOffset`, `getSpan`, `getEndOffset`, `getNodeId` and `getName`. The mapping is one-to-one. Leading space becomes start offset, trailing space becomes span, and total space becomes end offset. I'm renaming call sites rather than keeping deprecated delegates on `Node`, because every caller changes in step with it. The frame arithmetic stays exactly as it is. Only the names move, so the `PageLayout2` branch and the parent-relative start keep their current meaning.

The one part I'm less sure of is `getName7` becoming `getName`. The shared-values cache is keyed by that string, so I still need to check that `getName` returns the same key whoever stores the `Button`. Otherwise lookups would quietly miss and build duplicates. The other placers swap `getIndex` for `getNodeId` in their ActionScript variables. A test should check that frame start and end for both behaviors, with and without a `PageLayout2` parent, match what the old accessors gave. It should also check that the button cache is still hit.